MessageDialog has several aliases for the same things: setPositiveText, setPositiveLabel, setNegativeText, setNegativeLabel, setPositiveListener, setNegativeListener, showNegativeButton, close and dismissAnimated. Callers mix them freely, and that makes dialog code harder to read. Cut the API down to one name per operation, with every caller using that name.

In the RBL transfer confirmation, the dialog's button text is set with setNegativeText and setPositiveText. In MessageDialog those only forward to setNegativeButton and setPositiveButton. The same holds for the other aliases: the Label variants, the Listener variants, showNegativeButton forwarding to showCancelButton, and close and dismissAnimated, which just call dismiss. Nothing breaks today. The cost is that screens pick different spellings for the same action. I'm keeping the primary methods and deleting the aliases, not the other way round, because each alias already forwards to one of them.

Once the aliases are gone, any caller still using one fails to compile, so I need to update every call site across the fragments and activities. That includes RBLTransferActivity, AddBeneficiaryFragment2, RBLCreateSenderActivity and RblAddBeneficiaryFragment, and there are probably others. I'll search the whole project for each removed name. Behaviour should not change. A test should check that the dialog still shows the cancel and confirm labels, and that cancel dismisses without starting the transfer.